The connectivity check lives in a general-purpose helper class that mixes unrelated concerns, such as opening a store page. The network check should sit in a dedicated networking home. The splash screen's ad-wait timer and the standalone ad wait timer should both use that home, so the shared helper stays focused.

Right now the splash screen's countdown in onTick calls CommonUtils.isNetworkAvailable(activity). It combines that with the flagPriority value read from ConfigStore, which must not equal NO_NET, to decide whether to keep waiting for an open-app ad. AdWaitTimer does the same through screen.activity. I'm moving the network check into a NetworkUtils class under app.network and shrinking CommonUtils to just the store-opening helper. That is why every caller has to switch over in the same pass, or the build breaks. I'm keeping the method name and signature identical, so this screen needs only a new import and a one-word edit. I won't leave a forwarding method behind in CommonUtils.

The condition itself must stay the same: network available AND netStatus not NO_NET. CommonUtils is still imported here, and it probably still has other uses in this file, like openStore; I'll confirm that before deciding whether to drop the import. A test should check that onTick behaves the same with and without connectivity, and that no references to CommonUtils.isNetworkAvailable remain anywhere.